The home screen activity no longer lines up with the notification and context-helper classes it depends on. Several of those types and helpers have been renamed or moved. The activity still refers to the old names, so it does not build. The OAuth-required extra also needs to be read through the unified notification key type. The activity should build against the current APIs and behave as it does today. The notification item filter, the banner setup from intent extras, the sort refresh and the drawer handling on state restore should all keep their present behaviour.

Today the activity implements `ContextLookup.MessageListContext` and builds its notification listener from `NotificationFilter.ItemFilter`. It reaches the drawer, list type and adapter through `ActivityContexts.findDrawer`, `findListType` and `findSelection`. In `initBanners` it casts the OAuth extra to `OAuthRequiredKey` and reads `getAccountId()` and `getMailboxType()`. It also overrides `onStateRestored()`. Elsewhere in the project these names have been reshuffled. The notification filter type is now `Filter2`. `HomePrompt`'s OAuth listener now takes `NotificationKey2` where it used to take `OAuthRequiredInfo`. The message-list context interface now lives in `ActivityContexts`, and the lookup helpers now live in `ContextLookup`. Because of all this, the old names this class uses no longer resolve.

The fix is a mechanical realignment rather than a behaviour change. I swap the imports to `Filter2` and `NotificationKey2`. I switch the implemented interface to `ActivityContexts.MessageListContext`. I call `ContextLookup.requireDrawer`, `ContextLookup.findListType` and `ContextLookup.findSelection`. I rename the override to `onRestoreState()` with a matching `super` call. I could instead keep thin forwarding aliases under the old names. However, the sibling prompt class is already being moved onto the new names, so adding aliases would leave two vocabularies for the same types. Following the same renames keeps the two places consistent.

The OAuth banner is the spot that needs thought. Previously this class cast to `OAuthRequiredKey`, while `HomePrompt` used a different type, `OAuthRequiredInfo`. Both now go through `NotificationKey2`. Here the account id comes from `getId()` and the mailbox type from `getTag()`. The cast only succeeds if whoever puts "EXTRA_OAUTH_REQUIRED_INFO" into the intent now stores a `NotificationKey2`. That producer still needs a look. I also need to confirm that `getTag()` returns the mailbox type as an int, because `setMailboxType` is fed from it. The absent-key path stays as it is: -1 for the account, -1 for the mailbox type, and not pending. I update the method's doc comment so it names `NotificationKey2` as the accepted type.

For the item filter, the logic does not move. A forced or null item is rejected. An open drawer on either side rejects. The attachment list rejects. Otherwise the first-visible-position check of at most 1 decides. One thing to verify is `requireDrawer`. The name suggests it might throw rather than return null. The existing null check only makes sense if it can still return null, so I should read its contract before relying on that guard.

The rename to `onRestoreState` must match the base class hook. `@Override` will catch a mismatch at compile time. Still, I want to be sure the base activity actually calls the renamed method, so that the right-hand drawer still gets closed after a restore. Other callers of the old helper names across the project probably need the same treatment. The compiler will point them out.

Tests should pin down the following. The build succeeds. The listener returns false for a forced item, a null item, an open drawer on either side and the attachment list type. `initBanners` with no OAuth extra leaves the banner at -1/-1 and not pending. With a `NotificationKey2` extra, `initBanners` loads that key's id and tag and marks the banner pending. Restoring state with the end drawer open closes it.